The callback that turns the account's GarmeTra camera list into camera entries still uses the old shape of the camera and device model. Its device builder, serial field, direct camera field and type-id field no longer match what the rest of the app uses. It should build the same cameras as before, with the same name, MAC, serial, id, type and model, through the current model.

Today the loop in GarmeTraStreamCallback makes a Device.Builder, fills name, mac, serialId and tcid, then reads createGarmeTraCamera.camera directly. When a camera type is present it writes camera.device.typeId and sets the model from VideoUtils.cameraModelForName. The model classes are probably being moved to builder names and accessors: CameraListCallback already fills builder.serialID and calls device.setTypeID, and CameraInfoCallback and the click listener reach the camera through getCamera(). This file still uses the old names, so I switch it to Device.DeviceBuilder, serialID, getCamera() and setTypeID(...). I keep the plain assignment for camera.device and camera.model, which CameraListCallback also uses. I don't copy partner or configuration from the factory device the way CameraListCallback does, because this callback never did that.

The rest of the behaviour should stay exactly as it is. A null camera list still reports an empty success. Math.toIntExact still throws on an id outside int range, and that still ends the loop. The type id and model are still set only when getCameraType() is non-null. A test should check, for one camera with a type and one without, that name, mac, serial, tcid, type id and model end up on the camera the factory made.